When a user picks PDF documents for a new certificate, each file's name and size are read through a content resolver query, but the cursor it returns is never closed. That leaks resources every time documents are picked. The cursor should always be released after its metadata is read, even if reading fails.

In NewCertificatePresenter, for each selected uri I query the activity's content resolver and get returnCursor. I read the name and size column indexes, move to the first row, and build the document from those values. Then I set the uri on it and add a DocumentToWrite to docsToWrite. Nothing ever closes returnCursor, so each picked file leaves an open cursor behind. If anything in between throws, it leaks as well.

I want the cursor closed on every path without changing how the document is built. So I wrap everything after the query, through the docsToWrite add, in a try/finally and close the cursor in the finally block. The null check there matters because query can return null. Try-with-resources would also work, but it needs a newer API level than the project may target, so an explicit finally is the safer choice. Existing behaviour stays the same: interactor.addPdfDocument still receives the same list. A test should check that the cursor gets closed both after a normal read and when reading throws.